In the payment details list, a row whose payment has no type icon sometimes shows another payment's icon. This happens when the row view is recycled. Rows without an icon should show no image, so that users are not shown the wrong payment method.

In onBindViewHolder, PaymentDetailsAdapter looks up the item at bindingAdapterPosition. It sets ivPaymentIcon only when paymentTypeIcon is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed, say, a card icon is rebound to a payment with a null icon, the old drawable is still there. The existing comment even states that behavior. The fix is to clear the image in the null case with setImageDrawable(null). I'll keep the `?.let` and add an elvis branch rather than restructure it, and update the comment to match.

Hiding the view could be an alternative. But that would change layout spacing and would need a matching visibility reset in the non-null path, so clearing the drawable is the smaller change. The text fields are already assigned on every bind, so they don't need this. One caveat: the `?:` branch also runs if the let block returned null. setImageResource returns Unit, so that can't happen here. A test should bind a holder with an icon, rebind it with a null icon, and assert that the drawable is null.